The click listeners for retry and no-network in the check-record, medicine-constitution and tab screens carry needless local aliases. One copies the activity into a variable named `it`, another copies the content view into a local, and a third computes a default tab that is never used. This makes simple handlers harder to read. The goal is cleaner listeners whose behaviour stays exactly the same.

Right now `RetryClickListener.onClick` assigns `activity` to a local named `it` and works through that. When the network is available, it shows `currentTab`, finds that tab's fragment, looks up `bp_refresh_layout` in the fragment's view and calls `onRefresh` on the fragment cast to `OnRefreshListener`. Otherwise it copies `mContentView` into a `LinearLayout` local, and only if that local is non-null does it hide the content view and show `mRetryView`. The aliasing adds nothing, and the name `it` is unclear in Java. I'll reference `activity` directly, which also lets the `LinearLayout` import go.

The behaviour to keep is the null guard. Reading `activity.mContentView` twice instead of once is fine because this runs on the UI thread in a single click handler. The null-content-view case still has to leave both views untouched, as the existing comment says.

The same cleanup applies to `NoNetClickListener`, and I'll also remove the unused `defaultTab` local in `CheckTabListener`.

A test should check two things. With no network and a null content view, the retry view visibility does not change. With the network available, the current tab's fragment receives `onRefresh`.